The certification list screen has fallen out of step with the certification view model and the adapter it works with, now that their Kotlin-facing API is changing. The way the fragment reads the current user id, observes the owner flag and hands arguments to the generated navigation directions and to the adapter's edit-mode call no longer lines up. The screen must build again against the new API and keep behaving as before: add and edit menu items, opening a card, and entering edit mode.

Right now the fragment calls viewModel.getUserId() when it builds directions to the edit screen, from both the add menu item and the empty-state add action, and to the card screen. It observes viewModel.isOwner() to show or hide the add and edit menu items, and it passes the result of setIsOnEditMode() to certificationAdapter.isEditMode using the named argument enable. The directions calls also name userId and certificationId explicitly. The sibling card, edit and notification fragments are being moved in the same spirit: some method-style accessors become property access, some property reads and writes become method calls, and explicit getters get new names. So this fragment has to follow the view model's new surface. The user id now comes from currentUserId(), and isOwner is read as a LiveData property.

For the directions and for isEditMode I drop the named arguments and pass them in position. The card fragment already calls the generated directions positionally. Named arguments only compile when the callee is a Kotlin declaration whose parameter names match. I probably can't count on that for the generated directions class or for the adapter method, so passing by position is the most robust choice. The order matters here: user id first, then certification id. I keep the empty string as the certification id for the create flow.

Behaviour should otherwise stay the same. The onEditMode.value!! check still throws if there is no value yet. The isOwner observer still sits after the onEditMode observer, so the owner flag still decides initial menu visibility. I still need to check for other callers of getUserId or isOwner() elsewhere. A test should pin down that tapping a card goes to the card screen with the current user id and that certification id, that add goes to the edit screen with an empty certification id, and that owner status toggles both menu items.